The PageReader wrapper methods are misnamed. setSpeechRate actually sets the page view's delay mode, setPitch sets its play mode, and getPageCount returns the current audio position. Callers read as if they adjust speech or count pages, which misleads anyone maintaining playback. The names should describe what the methods do.

In PageReader, setSpeechRate(int) only forwards to pageView.setDelayMode, setPitch(int) forwards to pageView.setMode, and getPageCount() returns pageView.getPosition(). The message handler uses getPageCount() when playState is 1 to build currentPosition. The comment there explains it as the page base plus the audio offset. So a "page count" is being added to a page, which reads like a bug even though the value is really an offset. The stop and finish paths likewise call setSpeechRate(0) when the intent is to switch the delay mode off. I'll rename the three methods to setDelayMode, setPlayMode and getAudioPosition so they match the pageView calls they wrap. I won't just add comments, because the wrong names would still mislead at every call site.

Behaviour stays the same; this is only a rename. Every caller has to be updated in the same change, or the build breaks. That covers this handler, ReaderTouchMessageHandler, ReaderSleepTimerHandler and ActivityReader, including its readingUnit setter, which uses setPitch. After the rename, I still need to search the project for any remaining uses of the old names. Existing playback tests should pass unchanged. A useful check is that during play, currentPosition still equals currentPage plus the page view's position.